The dot-animation Runnable in DotAnimatedTextView is hard to read. It copies the outer instance into throwaway locals like dotAnimatedTextView and dotAnimatedTextView2 and qualifies every field and call through them. I want it rewritten to read naturally. The animation must behave exactly as it does today.

The anonymous Runnable in DotAnimatedTextView grabs DotAnimatedTextView.this twice into locals. It then reaches animationDelay, dotIndex, dotCount, setText and postDelayed through those aliases, and buildDots through DotAnimatedTextView.this. Because the Runnable is an anonymous inner class, all of these resolve to the enclosing view anyway. Runnable declares only run(), so there is no shadowing and the unqualified names bind to the outer instance. I can drop both locals and call the members directly. I keep the local index, since the branch compares the pre-increment value against dotCount and then assigns index + 1 inside the buildDots call.

Ordering has to stay the same. The repost via postDelayed still happens first, and animationDelay is still read on each tick. The reset to 0 with blank text still happens when index >= dotCount, and invalidate() still follows. Nothing outside this method should need touching. A test should pin the visible sequence for 3 dots, ".", "..", "...", then blank, and then the cycle repeating. It should also check that a new delay applies from the next tick.